Hash-combining in the data classes' hashCode methods goes through a scatter of near-duplicate helpers with different names across several utility classes. We want one shared helper used consistently, so the code is easier to read and maintain and the hash chains stay uniform.

In PbOdPairWithSlotsCardUiState.hashCode, fromStop and toStop are folded into the running result through HashUtils2.mixHash with multiplier 31. Meanwhile the surrounding classes call HashUtils2.hashWithMultiplier, combineColorHash, hashValue, HashHelpers.mixHash, CommonUtils3.hashShape, ComposeUtils.hashCombine and others for what appears to be the same "add this field's hash to the running value, times 31" step, next to MiscUtils.hashCodeWithMultiplier, which is already in use. I'm switching both calls here to MiscUtils.hashCodeWithMultiplier with the same arguments, as in the sibling classes. That beats adding yet another wrapper.

The only risk is a difference in behaviour, so I still need to confirm that HashUtils2.mixHash and MiscUtils.hashCodeWithMultiplier compute the same thing. I'll also check that the null handling matches, for the case where fromStop or toStop might be null. The field order and the tags and stop-info handling stay as they are. A test should pin down that two equal instances hash equally. If the helpers match exactly, it should also check that the hash value is unchanged.